The JumpManager listener is named DialogCallback and is set up in a step called initDialogs. Yet it routes H5 page jumps, not dialogs, and the misleading names send readers the wrong way. Rename both to reflect page navigation, with startup order and behaviour unchanged.

App's startup chain runs chainSelf, initDatabase, registerReceivers, initUrls and initInterceptors, then a last step named initDialogs. That step sets JumpManager's base H5 URL from CommonUtilsKt.getUserH5Url() and installs a DialogCallback as the jump listener, with an explicit cast to JumpManager.JumpListener. The class already implements that interface, so the cast adds nothing. Navigator's doc comment says H5 pages reach the title router through JumpManager and this callback, so it is a page-jump listener, and "dialog" in either name is simply wrong.

I'll rename the class to PageJumpListener, keeping its package-private constructor, and rename initDialogs to initJumpManager. The rename must touch the chain call, the cast (dropped, since it isn't needed), and Navigator's comment that names the class. Other references to DialogCallback probably exist and still need a search. Order matters: the chain must still run left to right and finish before AccountManager.INSTANCE.refreshAccount(). A test should check that after startup JumpManager has the user H5 base URL and a PageJumpListener installed.